The Koin-backed fragment base class still imports ApplicationStateProvider, Navigator and KoinComponent from outdated packages. It also overrides the old getter functions. It no longer fits NavigableFragment's current contract. It should build against the current state provider, navigation controller and the standard Koin component again.

Right now KoinFragment pulls ApplicationStateProvider from app.state, Navigator from com.taltatia.navigation and KoinComponent from app.di5. It injects each into a private lazy delegate and exposes them through getNavigator() and getPresenter() overrides. The sibling bases are moving the same way. NavigableFragment now calls presenter.addFragment/removeFragment and imports app.screen2.ApplicationStateProvider. That suggests the parent exposes presenter and navigator as overridable properties typed ApplicationStateProvider and NavigationController, though I still need to check its declarations. I think the cleanest fit is to override those properties directly with by inject(). Keeping the private fields plus forwarding getters would only add indirection that no longer matches the parent.

Resolution stays lazy: nothing is fetched until first access. So the class doc's note about when injection happens should still hold. KoinComponent comes from org.koin.core.component so that inject() resolves against it. KoinActivity and KoinInjectFragment need a similar edit, and I need to check any subclasses that call getNavigator() or getPresenter(). A test should check that presenter and navigator resolve to the instances Koin provides. It should also check that they are not resolved before first use.